The booking-flow screens are full of explicit casts on view lookups, such as (TextView), (ImageView), (Button), (ImageButton), (FloatingActionButton) and (CalendarView) wrapped around findViewById calls. With current compile SDK levels these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and makes real problems harder to see. The casts should go from the date-selection screen and its sibling booking screens, and from the info dialogs that look up their labels and OK button. Behaviour and layout must stay exactly as they are.

In ActivitySelectDate, onCreate looks up the title TextView, the cover ImageView, the info ImageButton, the next Button, the close FloatingActionButton and the CalendarView. Each lookup is wrapped in a cast to the target type. popInfo does the same for the dialog's title and message labels and its OK button, found through layout.findViewById. These casts come from a time when findViewById returned a plain View. The platform and the view classes now declare it generically, so the target type is inferred from the assignment, and the casts are redundant noise that lint reports.

The obvious alternative is to move to view binding or data binding, which would get rid of the lookups altogether. That touches build configuration and every layout, and it changes how fields are initialised. That is far more risk than a warning cleanup deserves. Dropping the casts keeps the field declarations and the order of initialisation untouched, so nothing about lifecycle or null handling changes. The existing comments about _coverPhoto needing to be non-null and the one-second min-date on the calendar stay as they are. One thing to watch is that type inference needs a declared target type. That holds for every site here, because each result is assigned either to a typed local or to a typed field. A bare call chained directly on findViewById would keep the cast, or would need an explicit type argument, but none of those appear in this screen.

The same pattern repeats in ActivitySelectSubFac, ActivitySelectSubFacV2 and ActivitySelectBookingTime. Those files cover the title and cover views, info and next buttons, the chip group, the button area ViewGroup, the RecyclerView and the row ViewHolder's itemView lookups. I am cleaning them in the same pass so the booking flow is consistent. Other screens probably carry the same casts and are worth a sweep. The odd spacing around nextPage and backButton can stay for now, because reformatting is not the point.

There is nothing behavioural to pin down. A compile plus a lint run should show the redundant-cast warnings gone for these files. A quick manual pass through the booking flow should confirm nothing else changed: calendar selection, the info dialog for type "3" and for other types, and the back button.